The limited-time deal form loses the user's work when the activity is recreated, for example after a rotation or while the camera is open. In edit mode the product comes back from the launch intent instead of from the edits in progress. The quota policy value and its checkbox are not kept in either mode. Clearing the parent-times field lets the form save as if a value were entered, and typing a number too large for an int crashes the form. A product with no gender also shows "女性" selected, when it really applies to everyone.

Right now `initViews` restores `product`, `file` and `isEdit` from `savedInstanceState`. It then reads the intent bundle without any condition. In edit mode that means `product = bundle.getSerializable("product")` runs again after a restore and throws away whatever the user had changed. The comment above the restore block even says so: when the intent carries extras, the product read from them replaces the restored one. `quotaPolicy` and `isCheckQuotaPolicy` are never put into `onSaveInstanceState`. The new-deal branch resets them to `false` and `0` on every creation, and the edit branch recomputes them from the intent's product. So the quota settings are lost on every recreation.

I plan to keep the bundle check where it is, so `isEdit = true` and the title still get set on every creation. Only the parts that initialise data will sit behind `savedInstanceState == null`: reading the product, the card-count setup and the quota derivation in edit mode, and the quota reset in new mode. The other option would be to leave the bundle read alone and re-apply saved fields on top afterwards. That spreads the state handling across two places and still overwrites the product object. Guarding the initialisation matches what the restore block is trying to do, and I will rewrite its comment to say that restored state wins. I will also save and restore `quotaPolicy` and `isCheckQuotaPolicy` next to the existing fields. `getInt` and `getBoolean` return 0 and false if a key is missing, which is the same as the new-deal defaults.

Parent times is the odd one out. When its field is empty it stores `0`, while total count stores `null`. The existing comment admits that the save-time null check therefore misses a cleared parent-times field. I will store `null` for an empty field so both counts behave the same. The save check then catches it without any change on that side, although I still need to look at whether anything else reads `getParentTimes()` and assumes it is non-null before the user saves.

Each of the three numeric watchers calls `Integer.valueOf` on the raw text. A number input field still accepts more digits than fit in an int, so a long entry throws `NumberFormatException` inside `onTextChanged` and crashes the screen. I will catch that exception in each watcher. Parent times and total count fall back to `null`, so save rejects them as missing. `quotaPolicy` falls back to `0`, which is what it already uses for an empty field. I am choosing not to clamp the value or add an input filter, because treating an unparseable value as "not set" reuses the validation that already exists.

On the audience radio group, a null gender currently checks `button1`, which is labelled "女性". The listener is attached afterwards, so the product's gender stays null while the screen says female only. A product with no gender is meant for everyone, so I will check `button3` instead and update the comment. The stored gender is still null. I should confirm that the save path probably treats null as "all", or that the later code maps `button3` to 4 only when the user taps it.

Tests should do the following. Recreate the activity in edit mode after changing a field and check the edit survives. Set a quota value and its checkbox, recreate in both modes, and check both survive. Clear parent times and check that save is blocked. Enter a number too large for an int into each of the three fields and check there is no crash and the value is treated as unset or 0. Open a product with no gender and check that `button3` is the one checked.